When a load-more of the cash records fails, the page index has already moved forward, so the next scroll-up skips that page and its records never show. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In the onHttpRet callback of CashRecordActivity, a refresh replaces the list and a load-more appends, but only when code is 1 and dataArray is non-empty. Anything else leaves the adapter alone. pageIndex is probably incremented before a load-more request goes out, and I still need to confirm that where the request is started. If so, a failed request leaves the index one past the last page that actually loaded, and the next load-more requests the page after the missing one. The fix is to decrement pageIndex when code is not 1 and isFresh is false.

An empty page with code 1 is a real end of data, so it should not roll back. A failed refresh also does not need rolling back, because a refresh probably resets the index itself, which I should check. The indicator-finishing logic stays unchanged. A test should fail a load-more, retry it, and assert that the same page number is requested again. It should also assert that a successful empty page and a failed refresh leave pageIndex untouched.